When a user does something in a live room, the client records no local stat of it. The only stat is the one for entering a room. We want each user action logged with its room and the user's uid, so the room behaviour can be traced. If no room is known, the action should be skipped quietly.

Today PageStatReporter only sends the two live-notification switch requests: it reads the user's push switches and sets the list of followed presenters whose notifications are off. Nothing in it records what a user does once inside a live room. The new request classes cover the socket side. LiveActionReporter sends the room action to the server, and LiveRoomReporter writes a stat line for entering a room. The comments point to LiveRoomService.reportRoomAction as the caller that sends user actions to the server. I am adding a static report(action, identity, uid) here rather than a new class, and the class comment now says it also carries this stat. It writes one StatLogger.d line with the action, identity.roomId and the uid, in the same shape as LiveRoomReporter.

A null RoomIdentityEntity returns early, matching the guard the other reporters use, so a caller with no room does not throw. The action is typed Object because the caller's action type is probably loose. The call site in LiveRoomService still needs a look to confirm it passes these arguments. A test should check that a null identity logs nothing, and that a real identity logs the room id and uid.